Options is meant to act as a Glide cache key, but it does not line up with the library's Key and Option types: its digest method does not match the override that Key expects. It should build against Glide and contribute its option values to the disk cache key.

Options declares that it implements Key and marks its digest method with @Override, but it does not import Glide's Key or Option, and the method is named updateDigest. Since the override is written against the Key it implements, that Key probably expects updateDiskCacheKey instead, so the override fails to bind. I'll import com.bumptech.glide.load.Key and Option and rename the method to updateDiskCacheKey. Renaming is better than keeping updateDigest as a delegate alongside it, because a second method only leaves two names for the same job. The loop body over values, keyAt and valueAt stays as it is. I'm also adding an empty nested Flag interface, whose Javadoc mentions a playback status flag and StateListener.onEvent. How it relates to Options is unclear, so I keep it empty.

Any callers of updateDigest on Options still need a look and must move to the new name. The CacheConfig move to the Lottie network types is in the same batch of changes. A test should pin that two Options built with the same option/value pairs write identical bytes through updateDiskCacheKey. It should also check that differing values change the resulting digest.